AppInitContext offers two overlapping accessors: getAppInfo for the AppContext and getComponentProvider for a separate ComponentProvider. Both hand out a context and configuration. Callers and test doubles have to implement both. The wanted outcome is a single accessor with no behaviour change. StorageDirs should still resolve the same sdRoot directory under external files.

StorageDirs currently calls getComponentProvider() twice on the AppInitContext it takes from ServiceLocator. It uses the result once for getContext().getExternalFilesDir(null) and once for getConfig().getProperty("sdRoot"). Keeping both getAppInfo and getComponentProvider on the interface forces every implementer to supply two objects that do the same job. The test setup in AudioTestEnv shows this: it builds an anonymous ComponentProvider whose only content is a context and an empty Properties. I plan to drop getComponentProvider from AppInitContext. StorageDirs then reads both the context and the config from getAppInfo(), and its local becomes an AppContext.

This only compiles if AppContext exposes getConfig(). I still need to confirm that. AppContextImpl, which the test now uses, probably supplies it. Any other implementers or callers of getComponentProvider must move over as well. I'll search for them.

One edge case: if getConfig() returns Properties without "sdRoot", then getProperty returns null, and new File(filesDir, null) would throw. I need to check what config the test's AppContextImpl actually carries.

A test should pin down two things. With the media mounted, the resolved path must be the sdRoot child of getExternalFilesDir(null). That directory must be created when it does not already exist.